The mini player has two glitches. If it is asked to fade in while a fade-out is still running, it can vanish or stay half-transparent. When songs change quickly, a cover still loading for the previous song can show up on the new song's thumbnail. The mini player should reliably become fully visible, and each thumbnail should show only the current song's cover.

Today fadeIn only acts when the view is GONE. A fadeOut that is still in progress has not hidden the view yet, so fadeIn does nothing. The fade-out then finishes and probably hides the view at its end, even though we asked for it to show. To fix this I first call animate().cancel() so the running animation cannot hide the view when it ends. I then widen the check so it also covers a view whose alpha is below 1, since a cancelled fade leaves it partly transparent. I'm keeping the existing path: set VISIBLE, then animate alpha to 1.

For the thumbnail, the code resets it to audio_placeholder before loading the new cover. Nothing stops an older Picasso request from finishing later into the same ImageView. Calling Picasso.get().cancelRequest(thumb) before the reset makes sure only the current song's request can land. A test should call fadeOut then fadeIn right away and check the view ends VISIBLE at alpha 1. It should also bind two songs quickly and check that only the second cover appears.